Two tests of the "Me" screens are weak. The coupon-tab test compares the rate coupon's "有效期至:" line against a fixed date, 2027-12-31, so it breaks whenever the test backend issues coupons with a different expiry. The total-assets test only funds an account with 3000 and checks that the same 3000.00 appears on the Me tab and on the assets page. It never covers coupon principal, rate-coupon interest or a withdrawal still in progress. Those are exactly the figures that make the breakdown on that page worth having. The tests should be robust to backend dates and should check the whole breakdown.

In theCouponTabsListTheCashAndTheRateCoupons, the call to TestAccounts.register() throws away the account key, and the expiry assertion is a literal date. That date is whatever the backend happened to issue, not something the app computes. I'll keep the key and ask the backend itself through URL.loadHongbao with couponType "2". Then I can build the expected text from the first entry's expireDate. This is better than moving the literal to a new date, because the test then checks that the app shows what the server sent, and it stops caring when that is.

theTotalAssetsPageOpensFromTheMeTab uses TestAccounts.ready(3000) and, besides noZican's visibility, compares only the Me tab figure and keyongTextview. I want real activity behind each field. So I'll start from WithdrawTest.cardHolder(10000), which gives me a bound card. Next, I list every coupon the account holds and lend 2000 on B1002 with each couponCode. Last, I withdraw 500 to that card so the withdrawal is still pending. The comment should say what I expect those coupons to be: cash 50 and 20, and rate 1.5%.

The expected figures are 3570.00 in both the Me tab and keyongTextview, 70.00 in hongbaoBenjinText1, 7.50 in jiaxiShouyi1, and 500.00 in tixianTextview. noZican should stay GONE. I'd rather loop over whatever loadHongbao returns than hard-code coupon codes, but the expected totals still assume that exact coupon set. If registration ever grants different coupons, the numbers will fail loudly, and that is acceptable.

There is a snag in TestAccounts.call. Today it casts data to a Map without checking. A lend's data is probably a number, the reward, so the toubiao call would probably fail with a ClassCastException. The helper should return null when data isn't a Map. No caller reads a lend's result, so nothing relies on that value. I also need Map to be imported in this test class. Around the same time, the other tests that pin fixed backend dates should also read their expected values from the server, as the repayment-plan test does with deadLine.